In the simulation dialog, the environment file row and the species file row share the height equally. The single-line environment row wastes space, and the multi-line species list is cramped. The species list should take up the extra room, including when the dialog is resized.

At present filePanel uses a GridLayout(2, 1). GridLayout makes every cell the same size, so envPanel gets exactly half the height. That is the root cause. envPanel probably holds just a field and a browse button. speciesPanel holds a scrolling speciesArea with speciesButton to its EAST, and it is the part that needs the vertical space. Tweaking the grid can't fix this, because GridLayout has no notion of unequal rows.

I'll switch filePanel to a BorderLayout, with envPanel in NORTH and speciesPanel in CENTER. NORTH gets only its preferred height, and CENTER takes everything left over. The JScrollPane around speciesArea then grows with the dialog. BorderLayout is already imported, so I drop the now unused GridLayout import. Nothing else in the dialog depends on the grid, so no other code should need to change.

This is purely a layout change, which unit tests can't check well. I'll verify it by resizing the dialog by hand and watching the environment row stay one line tall.